Several screens show placeholder text that looks like a resource name instead of real wording. The chat bot opens with "Chat bot corona question". Guests who ask for their care team see "Login required message". The 911 button shows "Symptom checker call 911 alert message". An empty specialty search says "No matching specialty found", and dialogs have a "Wp generic ok" button. Patients should see proper, readable copy in the symptom checker, the chat bot, login and onboarding, and portal messages. The tests should confirm that this wording is what appears on screen.

The symptom checker tests drive the app by visible text. On screen today they find strings that read like resource keys rather than sentences. The first chat prompt is "Chat bot corona question". The help card after an unrecognised query is "Chat bot help heading". The ER wait offer is "Chat bot er waiting times question". The booking prompt and its first choice are "Appointment booking heading" and "Appointment booking option1". A guest's care-team request ends in "Login required message". The other test files show the same pattern: "Wp generic ok", "Wp onboarding skip button", "Wp account settings use passcode title". These values have probably never been given real copy. The tests match whatever the app shows, so they lock the placeholders in.

The fix belongs in the string values themselves. The wanted wording is: "Before we begin, are you concerned that you may have coronavirus (COVID-19)?", "How can I help?", "Would you like to see emergency room wait times?", "What kind of visit would you like?" with an "In-person visit" option, "Please log in to use this feature.", "If you think you have an emergency, call 911 now." and "No specialties match your search." Once those values change, every assertion that names the old text has to follow. Because the driver taps and matches by exact text, a stale assertion will simply fail to find its view.

I could rewrite the tests to look strings up through getString, as the passcode mismatch check already does. Then they would pass no matter what the values say. But that would have let the placeholders go unnoticed in the first place. Literal text in the assertions pins the copy a patient actually reads, so I keep literals for everything that changes here.

Some edges need care. "Chat Bot navigate to care team" appears in two tests and keeps its current text in both. I leave it alone rather than guess at its wording, and it probably still needs copy later. "Yes", "No", "Send" and "Chat" already read properly and stay. In the spinner test the rows are chosen by index, not by text, so only the comment changes: "Older" becomes "Older than 24 months". In the login test, the account setting toggle is now matched as "\"On\"" with the quotes included. That detail of how the switch text renders needs checking rather than assuming. "OK" and "Skip" already occur elsewhere on screen as plain labels. Tapping them by text must still hit the intended button, which probably holds if each dialog offers only one such button.

Beyond this file, the string resources carry the real change. The portal messages test and the login and onboarding test switch to the same readable wording: "OK", "Skip", "Use a passcode", "Create new login", "We couldn't find a patient with this activation code". Other tests not yet updated may still search for the old text and should be found by searching for the placeholder strings.

The tests should check that each chat step shows its exact prompt and still routes to the same activity: ERWaitTimesActivity, SearchDoctorActivity and CareTeamResultActivity. The 911 button should raise the emergency sentence. A search with no matches should produce the new empty-state text. A guest who asks for the care team should see the login prompt before logging in leads to the team list.